In the history screen, deleting selected translations or chats does not reliably remove them. The confirmation toast appears and the selection clears, but the rows are often still in the database and come back the next time the history loads. Deleting exactly the selected rows must remove them from storage, even if the screen closes straight away, because the app's claim that they were deleted is currently false. Separately, the history and favourites screens push ads into their live data through an unclear call named `k`. Those calls should be readable.

When the user confirms a delete, the handler branches on `AnalyticsHolder.translatorViewModel?.preferences`. For translations it launches a coroutine on `CoroutineScope(Dispatchers.IO)` that maps over `deletedTranslationItemsList` and calls `deleteTranslation` on each item. Chats follow the same pattern with `deletedChatItemsList` and `deleteChat`. The coroutine reads the list whenever it gets scheduled, but the code that runs right after the launch on the main thread clears the selection. That clearing probably replaces or empties the same list, so the IO work often finds nothing to delete. `isSaved` or `isDeleted` is still posted, and the toast still shows.

The fix is to copy each list into an `ArrayList` on the main thread before launching, and have the coroutine iterate the copy. I'm keeping the unscoped IO scope on purpose, because it lets the deletes finish after the activity closes. Moving the selection-clearing until after the IO work would tie the UI to that scope and still leave a race, whereas a snapshot removes the dependency completely. The list of items to delete is fixed at the moment of confirmation, which is what the user selected. The empty-list branches keep working as before.

The `k(...)` calls on `adLiveData` are unclear. I'm replacing them with plain `value =` assignments in this screen's ad setup and teardown, and the same in FavoriteActivity. Its `loadJob?.H(null)` becomes `cancel(null)`. This should also make the screens practical to drive under Robolectric. A test should insert a few translations and a chat through the app's DAO, open HistoryActivity, and let the IO loads settle. It should then select rows, delete them, and assert that exactly those rows are gone from the DAO while the others remain.